In ReserveDialogFragment, the lambda parameters and locals in setController and setCheckOut use underscore-prefixed names such as _activity, _linearLayoutManager and _calendar. These break Kotlin naming conventions, trip lint, and read like unused placeholders. Rename them to conventional names with no change in behavior.

In setController, the activity?.let block names its parameter _activity and keeps a local _linearLayoutManager, which it then assigns to the RecyclerView's layoutManager inside apply. In setCheckOut, the formatter lambda passed to getCheckOutTimeText takes _calendar. A leading underscore in Kotlin normally marks an intentionally unused parameter, yet all of these are used, so the names mislead readers and lint flags them. The fix is to rename them, not restructure: hostActivity, linearLayoutManager and calendar.

I avoid plain "activity" for the let parameter because it would shadow the fragment's activity property inside the block. Naming the local linearLayoutManager does not collide with the layoutManager property being assigned inside apply. Nothing outside these lambdas refers to these names, so no other code needs to change. Behavior is identical, including the null-activity and null-checkOut paths, so existing tests should pass unchanged, and no new test is needed.